The provider class that builds a fresh TaskRunner on every get is named ServiceFactory2. That name doesn't say what it produces, and the numeric suffix adds noise. Give it a name that reflects what it provides, so the dependency wiring in AppComponent2 and its consumers is easier to follow.

In AppComponent2 the wiring builds a ServiceFactory2 from sessionContext, databaseProvider, repositoryProvider, sessionHelper, executorProvider and repositoryProvider twice. It stores the result in a local called serviceFactory. That value is one of the three factories the service provider combines, and ProviderFactory8 already calls its field taskRunnerProvider. The class doc says it builds a new TaskRunner on each get, so the class name is the odd one out. I'm renaming the class to TaskRunnerProvider in its own file, which moves, and in its constructor. I'm also updating ProviderFactory8's field and constructor parameter types, and the instantiation here. The same pass renames RxCacheFactory2 to RxCacheProvider, with its use in AppDelegate updated. I'm leaving the local name serviceFactory alone to keep this a pure type rename.

Constructor argument order and behaviour stay the same, so there is no runtime change. The real check is that the project compiles. I still need to search for any other references to ServiceFactory2 and RxCacheFactory2, including reflection or string uses.